The critical violations comparator breaks the Comparator contract when two violations have the same severity and the same opened timestamp: each is ranked after the other, and an item compared with itself is not equal. Sorting can throw or give an unstable order. Such violations should compare as equal.

In `HawthornCriticalViolationsComparator.compare`, `returnVal` starts at -1. When severities match, it is set to 1 if `lhs.getOpenedTimestamp() <= rhs.getOpenedTimestamp()`. With equal timestamps, both compare(a, b) and compare(b, a) therefore return 1, and compare(x, x) is 1 rather than 0. That breaks antisymmetry, and a contract-checking sort such as Java's TimSort may throw "Comparison method violates its general contract". Sorted collections that rely on the comparator would also misbehave.

I'll keep the existing order and only separate out the tie. A strictly earlier `lhs` still returns 1, a later one still falls through to -1, and equal timestamps now return 0. The branch for differing severities stays as it is. I should confirm that `getOpenedTimestamp` returns a primitive. If it returns a boxed value, the `==` check would compare references. Tests should pin down that compare(x, x) is 0, that two distinct items with equal severity and timestamp compare as 0 in both directions, that the sign flips when the arguments are swapped, and that sorting a list with such duplicates does not throw.